The presenters, including the wallet one, each compare the server's response status against a bare 200 literal to decide success. The success code should be defined in one shared place, so it is readable and cannot drift between screens if it ever changes.

In MJMyWalletPresenter the MJGetWalletHandle callback closes the progress dialog and then checks status == 200. Only when that holds does it read a non-null anyObject as an MJWalletModel. The other presenters do the same with response.body().status == 200: MJSearchPresenter, MJChangePasswordPresenter, MJMyOrderPresenter, MJSignUpSetPresenter and others. The meaning of 200 is repeated at every call site and never named. I could add a private constant per presenter or in BasePresenter, but the code belongs to the network layer's response model. So a shared HttpRequestCode in com.ralneno.rentinga.net.model, next to ResponseModel, with SUCCESS holding 200, is the natural home.

Behaviour must not change. The dialog is still dismissed before the check, and a null payload still leaves the amounts shown. Other call sites across the project still need a look for any remaining literal 200. A test should check that a status of 200 still takes the success path and any other value does not.